The Robolectric app driver's start does not behave like a fresh launch on a real device. A session that an earlier test left in memory carries over into the next test, and the emulated network reports no internet access. Tests that start as a guest and walk the app's screens then see state and network conditions that no real cold start would have. Each start should begin logged out and online.

Today AppDriver.start brings up the backend replacement on the port taken from BuildConfig.API_KEY. It gives the device an ANDROID_ID, because the guest login sends one, and then builds SplashActivity. Two things still differ from a real launch. LoginRepository.instance is a process-wide singleton, and Robolectric runs many tests in one process, so a session from an earlier test stays in memory. A new screens test that expects the login screen and "Continue as guest" may instead land straight on the tabs. Also, Robolectric's default active network lacks NET_CAPABILITY_INTERNET, so app code that checks connectivity probably treats the device as offline and skips or blocks requests.

I will call LoginRepository.instance.release() at the start of each run, the way a fresh process would hold no session. I prefer that over clearing individual fields, since it presumably drops the whole in-memory session, though release() still needs a look. For the network I will use the ConnectivityManager shadow to attach NetworkCapabilities to activeNetwork, built with ShadowNetworkCapabilities and given TRANSPORT_WIFI and NET_CAPABILITY_INTERNET. That way any check through getNetworkCapabilities sees an online Wi‑Fi device. Both steps run before SplashActivity is built. A test should pin down that two starts in a row each reach the login screen, and that guest login then gets through to the tab bar.